Several secondary screens, including card selection, report and the per-card app list, each set up their toolbar with the same copied block: make it the action bar, show an up arrow, and close the screen when it is tapped. I want this behaviour defined once so every screen stays consistent and fixes land in one place.

In CardSelectionActivity's onCreate, after finding home_toolbar, the code calls setSupportActionBar, enables the home-as-up arrow, and attaches an anonymous View.OnClickListener that calls finish(). ReportActivity and HomeListActivity repeat that sequence almost word for word, which is plain copy-paste. PebbleUtilities already holds shared static helpers, so I'll add a static method there that takes the ActionBarActivity and the Toolbar and does all three steps. The activity parameter must be final so the listener can call activity.finish(). I'm choosing a helper over a common base activity because these classes already extend ActionBarActivity directly, and a base class would be a bigger change than this duplication needs.

The ordering still matters. HomeListActivity sets the toolbar title before the call, and that stays before it. The helper still calls getSupportActionBar() right after setSupportActionBar, the same as now. After the swap, the View import in each activity may be unused. HomeListActivity's clearly is. The others need a check. A test should confirm that the up arrow shows and that tapping navigation finishes the activity on each screen.